The click listener for saved-passenger checkboxes is cluttered with throwaway locals that only alias values already in hand. It copies the passenger into a second variable, holds the adapter's callback in a temporary before casting it, and keeps a separate reference to the activity next to the handler's own field. This makes a short handler hard to follow and easy to misread. I want it tidied so that it reads directly, with selection, the over-limit rollback with its toast, and deselection all behaving exactly as they do now.

Right now onClick handles two cases. On a checked box it requires a non-null passenger, casts the adapter's selectionCallback to SelectionHandler, and adds the passenger to the activity's selectedPassengers. It logs the name and the list size. If passengerCount is below the new size, it removes the passenger again, unchecks the box and shows the "You have selected more passengers" toast. On an unchecked box it removes the passenger. Along the way it copies passenger into data, stores the callback in a local before casting, and keeps a PassengerInfoActivity local that is just handler.activity. None of these change behaviour; they only add names to track. The extra local is also the only reason the PassengerInfoActivity import exists beyond the nested SelectionHandler.

I'll use passenger directly, cast adapter.selectionCallback inline, and read handler.activity for the limit check. Then the outer PassengerInfoActivity import can go, since SelectionHandler is imported on its own. I'm keeping the handler local in the checked branch because it is used several times. The deselect branch stays a single inline cast. The requireNonNull calls and the comment about the ClassCastException stay. The limit comparison keeps its exact strict "less than" form. PassengerCheckListener has the same kind of alias around adapter.listener and RefundContext, so I'll inline that there too for consistency.

A test should pin down the current behaviour. With passengerCount 2, checking a third passenger leaves the size at 2, unchecks that box and shows the toast. Unchecking removes the passenger. A callback that is not a SelectionHandler should still throw ClassCastException.